In the bind-mobile dialog, the countdown timer started when a verification code is sent keeps running after the dialog closes. This happens whether the user taps back or binding succeeds. Closing the dialog should stop that countdown so nothing keeps ticking against a dialog that is gone.

Right now `BindMobileDialog` dismisses itself in three places: when `backButton` is tapped, and in two success branches where `code == 1`, which show a toast and then call `dismiss()` directly. Sending a code starts a countdown for `sendCodeButton`, probably a CountDownTimer or similar. A plain `dismiss()` never touches it, so after the dialog goes away the timer keeps firing and probably updates views that no longer matter, and it keeps references alive longer than needed.

I'll route every dismissal through one helper that cancels the timer if it exists and then dismisses. Cancelling in each call site separately would repeat the same check three times and be easy to forget at the next exit path. The helper has to handle a timer that was never started, since the user can back out before requesting a code. Dismissal through system back or touching outside bypasses these paths, so it's worth checking whether onDestroyView or onDismiss should also cancel the timer. A test should open the dialog, start the countdown, close it by each route, and confirm no further ticks arrive.